The funds screen's navigation callback `onNavigate` has an unclear, project-specific type (`gN`). That makes it awkward for callers building the funds content, who cannot simply pass an ordinary one-argument function. I want the callback to accept a plain Kotlin one-argument function (`Function1`) instead, so the screen can be wired up with a normal lambda. The deposit and UPI payment flows should keep receiving the same callback and behave exactly as they do today.

Today `FundsContent` stores `onNavigate` as a `gN`. It takes it through the constructor and hands it to two places during composition. The pay callback passes it as `launcher` into a new `FundsActionLambda`. The UPI handler casts it to `IntentLauncher2` before passing it into `UpiPaymentHandler`. Nothing in this class calls the callback itself; it only stores and forwards it. The problem is the unclear `gN` type, which ties every caller to it.

I want to type the field, the constructor parameter and both local copies (`launcher` and `handlerLauncher`) as `kotlin.jvm.functions.Function1` and add that import. I considered leaving the field as `gN` and wrapping at call sites. That would add an adapter at each caller for no benefit, since this class only forwards the value. The remembered-slot logic around `payChanged`, `handlerChanged` and `emptySlot` stays as it is; only the declared type changes.

Other code has to follow. `FundsActionLambda` probably has to accept a `Function1` for its launcher parameter, and every place that constructs `FundsContent` needs to pass a compatible function. The `(IntentLauncher2)` cast on the UPI path stays, so whatever callers pass still has to be an `IntentLauncher2` at runtime, or that cast will throw. Whether every caller's object really is one still needs a look. A test should check that selecting a deposit method and triggering pay, including through the UPI handler, still calls the navigation callback with the expected argument.